The auto-group conditions bottom sheet cannot reach its view model's saved state. The handle is private and only holds the group input. The sheet needs to keep its own small UI state there, so that state survives process death and recreation together with the view model.

Today AutoGroupConditionsViewModel takes a SavedStateHandle as a private property named state. The init block stores the optional input under STATE_GROUP_INPUT, and load() reads it back with a non-null assertion. The fragment has no way to reach the handle, so it cannot put its own state there. The other view model that changes alongside exposes its handle as a public savedStateHandle getter, so I follow the same name here.

I could add a getter over the private state, as that class does. This class builds the handle straight from the constructor, though, so it is simpler to make the constructor parameter a public val savedStateHandle and rename its two uses. Anything else that refers to the old name, such as a factory or tests, needs a look. A test should check that a value written through savedStateHandle by the fragment survives recreation. It should also check that load() still reads the stored input when the constructor input is null.